When an app install completes, the receiver still reports it through the old install-reporting network call. The install should instead be reported as a postback through the offerwall's own API, so install attribution goes through the current backend path rather than the legacy one.

Right now `handleInstall` looks up the click key for the installed package via `InstallPackages.getClickKey`. If a key exists, it builds a request with `InstallApi.postInstall(code)` from the `network` package. It then wires a `c_2` handler from an `InstallActionBuilder`, an `InstallDataBuilder` and an `InstallCompleteAction`, and starts the request with the opaquely named `c` method. The reporting should move to `PostbackApi.postback(code)` in the offerwall's api package. That request type exposes `subscribe` instead of `c`, so the call site changes too.

I keep the null guards, the click-key lookup and the handler construction exactly as they are, so only the transport changes. I need to check that `PostbackApi`'s request type accepts a `c_2` in `subscribe` with the same callback contract as before. If it does not, that handler needs adapting. I also need to find any other callers of `InstallApi` that should switch over. A test should check that a stored click key produces a postback carrying that key, and that a missing key or a null context or package name sends nothing.